The Insert menu's last group offers three generic entries: insert options, a shared item, and insert settings. These do not match what users expect there. That group should instead give access to shape settings, the rectangle drawing tool and shape sound. The rectangle tool should also appear in the Toolbar menu wherever the shared item used to, so both menus stay consistent.

After the last separator, InsertMenu adds three menu items built from InsertOptionsAction.instance, SharedItemAction.instance and InsertSettingsAction.instance. The wanted entries are shape settings, the rectangle drawing tool and shape sound. I am replacing the three imports from the action.menu package with ShapeSettingsAction and ShapeSoundAction from action8, and DrawRectangleTool from actions2. I am keeping the same createMenuItem pattern so nothing else about how the menu is built changes. One detail is easy to miss: DrawRectangleTool exposes its singleton as INSTANCE, while the others use instance.

SharedItemAction is also used in ToolbarMenu, so I am swapping it there for DrawRectangleTool in the same spot, just before ToolbarOptionsAction. After that, the old InsertOptionsAction, InsertSettingsAction and SharedItemAction may have no callers left. That still needs a look before anyone deletes them. A test should check the order of the final group in InsertMenu, which is shape settings, then rectangle tool, then shape sound. It should also check that both menus share the same DrawRectangleTool item.